The group-code login lookup treats `_` and `%` in the requested group code as wildcards. Asking for logins in a group such as `real\T123_1` also returns logins from `real\T123x1`. A bare `%` returns everything with that prefix. The lookup should return only logins whose group code matches the given string literally, so callers get the group they asked for.

Today managerSearchGroupLoginList doubles each backslash in the group code before handing it to customLoginService.getLogins. The lookup reads a backslash as its escape character, so doubling it makes "a\b" match the stored "a\b". Underscore and percent are left alone, though. The LIKE lookup then reads them as single-character and any-length wildcards, which is why a literal underscore also matches other characters. I'll keep the same pattern and also escape `_` and `%` with a backslash. The backslashes have to be doubled first: otherwise the backslashes I insert in front of `_` and `%` get doubled too and lose their escaping meaning. I'll update the comment to match. Escaping here rather than changing the query probably keeps the mapper untouched, though I should check that it uses LIKE with the default backslash escape.

In the admin test I'll add two logins whose group codes differ only by `_1` versus `x1`. Then I'll assert that the `_1` lookup returns only the underscore login, and that a lookup ending in `%` returns no data.